In the reply central dashboard, an "improve with AI" request that finishes after the user has moved to another review puts the suggestion into that other review's reply text. The suggestion should land only on the review it was asked for. A failed or empty result should keep the current text, so a user's reply is never overwritten with the wrong content.

In ReplyCentralDashboardScreenModelImproveWithAi, after the request returns (with any exception turned into ""), the state update clears loadingAiReply. It sets textReply to the improved reply unless that reply is blank. It never checks which review is selected at that moment. While the request runs the user can pick another review, and then the old review's suggestion overwrites the text of the new one.

I'll keep the single update on the current state and widen the condition. The current text stays when the reply is blank or when selectedReview?.id no longer matches review.id. loadingAiReply still goes false in every case. The blank-reply error event further down stays as it is. The other screen models get the same check, so I'll make them agree. A test should select another review mid-request and assert that its text is unchanged, and that a failure still ends loading.